The HTTP helper class is hard to read. Callback parameters carry placeholder names like arg0 and arg1, and some failure handlers even call their Request parameter "response", which invites mistakes when someone passes the wrong object along. A few methods also declare a variable as null and assign it on the next line, or copy values into throwaway locals before using them once. I'd like the class tidied so the names say what they hold and the code reads directly. Nothing about its behaviour or public signatures should change for callers.

The class wraps a shared mOkHttpClient. It has execute, enqueue, and several post helpers (postResponse, postResponseWith, and others) that build a form body and enqueue the request with an anonymous Callback. That Callback forwards to a MyResPonse if one was given. MyResPonse itself extends Callback and redeclares onFailure and onResponse. None of this is broken at runtime. The trouble is readability. In every one of the forwarding callbacks, onFailure takes its Request parameter under the name response and its IOException as arg1. In the fire-and-forget enqueue, the parameters are arg0 and arg1. Someone reading responseCallback.onFailure(response, arg1) could reasonably think a Response is being passed. That is the confusion I want to remove.

I'll rename the parameters consistently: onFailure(Request request, IOException e) and onResponse(Response response). That includes the abstract declarations in MyResPonse, so the interface documents the same meaning its implementers use. Java parameter names aren't part of the method signature, so renaming them in the interface doesn't affect existing implementers elsewhere in the project. They keep compiling whatever names they chose. The forwarding calls then become responseCallback.onFailure(request, e), which passes the same two objects as before.

Inside the anonymous classes, renaming the parameter to request means it shadows any enclosing local also called request. I need to check that no callback body relies on the outer request variable. Each onFailure body I'm touching only uses its own parameter, so the shadowed value is identical anyway. The onResponse bodies I'm not changing still need a quick look to confirm they don't refer to request.

The other cleanups are small. In execute, I'll return the call result directly instead of holding it in a local first. In postResponse and postResponseWith, I'll declare request and assign it in one statement instead of initialising to null and reassigning. In the method that builds the "method"/"post" form, I'll inline the key "param" and the param value rather than copying them into key and value. I could go further and pull the repeated forwarding Callback into a shared helper, since several methods carry identical copies. I'm leaving that for now. It would change the structure of every method and goes beyond a behaviour-neutral tidy-up, which is all that's being asked for here.

Nothing outside this file should need to change, because no signatures, field names, or string keys move. The form fields remain "adJson", "method" with "post", and "param". There's little to test directly. A useful check is that each post helper still sends the same form body to the same URL, with the tag where one is set. Another is that a failing request still reaches MyResPonse.onFailure with the original Request and IOException. If the project has a mock server or a recorded-request setup, pinning the form body and the failure forwarding there would catch any accidental mix-up of the renamed parameters.